The fragment base class that drives our MVP lifecycle overrides its callbacks under short, unclear names such as X0, d1, i1, k1, l1, A1, B1, t1 and y1. Nobody can tell at a glance which one is create, start, pause or detach, and subclasses have to copy the same cryptic names to hook in. The base class and the fragments built on it should use the standard Fragment lifecycle names, so the code reads plainly and is safer to extend, with no change in behaviour.

Today MvpFragmentView overrides nine lifecycle callbacks under opaque names. Each one first tells lifecycleHelper about the event (onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, onStart, onStop, onPause, onResume) and then calls super under the same opaque name. onAttach already has its real name, and its comment says "l1 clears it again" about the attached flag, which only makes sense once you know that l1 is detach. The helper calls already show which event each method stands for, so the mapping is clear: X0 is onActivityCreated, d1 is onCreate, i1 is onDestroy, k1 is onDestroyView, l1 is onDetach, A1 is onStart, B1 is onStop, t1 is onPause and y1 is onResume.

I'll rename each override and its super call to the standard name. I'll keep the body exactly as it is, including the helper-before-super order, attached set to true before the helper's onAttach, and attached cleared before the helper's onDetach. onCreate keeps its delayed Handler post unchanged. I'll update the onAttach comment to say onDetach. Adding well-named wrappers that forward to the old methods would leave two names for each event and keep the confusion, so a straight rename is the better option.

Subclasses have to move in the same step. SentenceListFragment overrides B1, where it stops SoundPlayer before super, and i1, where it releases the player before super. Those become onStop and onDestroy. Other subclasses probably override these names too and still need a search. If any is missed, @Override should fail the build rather than let a callback quietly go uncalled. A test should check, for each callback, that the helper is notified before super runs, that the attached flag changes on attach and detach, and that SentenceListFragment still stops playback on stop and releases it on destroy.